The presenter's list-loading methods for the enterprise pages still use parameter names from an older query format: sort type, evaluate type, business label, product label, delivery address, stock and so on. The list requests now work with paging, sort field and direction, keyword, category, shelf and audit status, and identify type. The company supply/demand list also takes no company id, so it cannot ask for one company's entries. Parameter names should describe what is really sent, and the company list should be scoped to a given company, so callers pass the right values.

Right now getMineBusinessList and getCompanyBusinessList in the presenter pass their arguments straight through, by position, to ApiManager.getMineBusinessList and getCompanyInfoList, while getMyMallList passes its arguments to ApiManager.getMyMallList with productType and companyId moved to the front. The parameter names are leftovers: sortType, evaluateType, businessLabelId, productLabelId, productLabelName, deliverAdress, stock, getAdress, typeArray, provinceArray, cityArray, productType. None of them says what the request uses now, which is a page and page size, a sort field and direction, a keyword, a publish status, category ids, shelves status, audit status, and an identify or item type. Anyone calling the presenter has to guess which legacy name carries which real value, and that is how wrong values end up in the wrong slot.

The main fix is a rename that follows the request's meaning. getMyMallList becomes productionType, publishType, sortField, direct, keyword, publishStatus, page, pageSize, identifyType, companyId, with the same types in each position. The odd ordering into ApiManager stays: identifyType and companyId go first, then the rest. I keep that mapping as it is and update the comment so it names identifyType instead of productType. I do not reorder the presenter signature to match ApiManager. That would be a wider change to every call site, and the comment in the contract already warns about the reordering. getMineBusinessList gets the same treatment: userId, page, pageSize, sortField, direct, categoryIds, shelvesStatus, auditStatus, type.

getCompanyBusinessList is the one real change of meaning. It currently takes no id at all, so it cannot fetch one company's entries. It also carries productLabelId as an int, unlike the String in getMyMallList. I make its first parameter a companyId, and the remaining parameters follow getMineBusinessList. The comments in the presenter and the contract then say it takes a company id where the other takes a user id. While I am editing the contract, I rename getUserCompanyMain's parameter to companyId, because its doc comment already points out that the two names disagree.

The risky part is that the types line up with the old ones position for position. getCompanyBusinessList was int, int, int, int, String, three JSONArrays, int, and it still is. So existing callers will keep compiling while sending, for example, a sort type where a company id is now expected. I need to go through every caller of these three methods and update their arguments by hand. I also need to check that ApiManager.getCompanyInfoList really takes a company id first now. It probably does, or needs the same change. The JSONArray arguments can be empty or null, and they pass straight through, so that behaviour does not change.

A test should pin down the argument routing. It should mock ApiManager and check that getMyMallList sends identifyType and companyId first and then the other eight in order. It should check that getCompanyBusinessList forwards companyId as the first argument to getCompanyInfoList. It should also check that showLoading is still called before each request.